Tapping a hyperlink in an article paragraph no longer goes through the app's link handling, so links don't open or get tracked as intended. Paragraph text must stay selectable, and links must still be handled by the article's link callbacks.

The paragraph view sets `movementMethod` to an `InterceptHyperlink`, whose callbacks open links and track outbound ones. Later, in the method that sets `isClickable`, `isFocusable`, `isFocusableInTouchMode` and the accessibility description, it calls `setTextIsSelectable(true)`. On a TextView, making text selectable installs its own movement method, which replaces the interceptor. Selection then works, but link taps never reach our callbacks.

The simplest fix is to move the `setTextIsSelectable(true)` call to just before the `movementMethod` assignment, with a comment explaining the order. I could instead reassign the interceptor after the later call, but then the same handler would be set in two places. The later method still sets the clickable and focusable flags explicitly, so moving the call shouldn't change those. A test should bind a paragraph with a link, then check that `isTextSelectable` is true, that `movementMethod` is still an `InterceptHyperlink`, and that tapping the link calls `openInBrowser`.